The post detail screen misbehaves once a post is loaded more than once, for example after pausing and resuming. The images list grows with duplicate entries. A second ad banner gets stacked into the bottom slot. A post with no audio can still offer the previous post's track. The progress updater speeds up with every call and keeps running after the screen closes. Tapping the read-aloud button also crashes when no music player exists yet. The screen should behave the same on every reload and clean up after itself.

DetailActivity loads the post's content on a path that can run again, for instance when the page is paused and resumed. Each run appends every img src to the images list without clearing it, so image indexes drift. Each run also adds a fresh AdView into the adView2 RelativeLayout, so banners pile up. The media-details loop only assigns nextMediaLink and nextMediaTitle when it finds audio, so a post without audio keeps the old values. I'll clear images before the loop, call removeAllViews on adView2 before adding the new banner, and reset both media fields to empty strings before scanning parentMediaDetails.

updateProgressBar posts mUpdateTimeTask with a 100 ms delay and never removes an earlier post. Since the runnable reposts itself, every call starts another chain running in parallel. Calling removeCallbacks first keeps a single chain no matter how often it is called. onDestroy also has to remove the callback, or the task keeps running against a destroyed activity. DownloadListActivity needs the same fix. The fab handler calls MusicPlayerService.getPlayer().isPlaying() directly, which crashes when the service has not created a player. A null player should simply mean "not playing" and go straight to readPost.

Tests should open a post with the player field set to null and check that it loads. Then pause and resume the page, wait for the related-post fragment to be replaced, and assert that adView2 holds exactly one child. For the progress loop, count updates logged per second of playback. The count should stay flat no matter how many times updateProgressBar has been called.